The picture-book reader cannot be sent straight to a particular page. It can only be turned one page at a time. The reader needs to open at, or jump to, a chosen page, with control over whether page-change listeners are told. Callers also need to get at the current page-change listener, and some need a listener that can receive requested chapter pages as well.

Right now PageLoader moves only by stepping. The previous-page path lowers mPagePos and calls onPageChanged, which probably always tells mPageChangeListener. There is no way to set a position directly or to read back the listener that was set. I'm adding drawSelectPage(pos, notify). It ignores any pos below 0 or at or past mPages.size(), so an out-of-range jump leaves the reader where it is. It sets mPagePos, invalidates mPageView, and calls onPageChange only when notify is true and a listener exists. I'm not routing this through onPageChanged, because a programmatic jump, such as restoring a saved position, may need to stay silent so it doesn't echo back to whoever triggered it.

I'm also adding getOnPageChangeListener and an OnPageChangeListener sub-interface that extends PageListener with requestChapters(List<Bitmap>). setOnPageChangeListener still takes a PageListener, so existing listeners still fit. Tests should check that a jump past either end changes nothing, that notify=false fires no callback, and that notify=true reports the new position once.